When contacts fail to load because the credentials are invalid, the app clears the stored user but leaves the person on the contact screen. Other failures wrongly send them to the splash screen. The splash screen should open only for invalid credentials, so the user can sign in again. Every other failure should keep them where they are and show the error message.

Right now onHandle for ContactEvent.OnGetContactsFailed compares the message with "invalid credentials", ignoring case. On a match it only calls UserHandler.clear. For any other message it calls SplashScreenActivity.start and also shows the message through ToastUtil. That is backwards. A user whose credentials are rejected ends up with no stored user but is still on the contact list. A transient error, by contrast, throws the user out to the splash screen.

The fix is to move the SplashScreenActivity.start call into the credentials branch, right after clearing the user, and to keep only the toast in the else branch. The existing comment has to be updated to match. Util.setListShown stays after the if/else in both paths. I am not calling finish() here, because nothing in this handler does that today. Whether this activity should close probably still needs a look. A test should check two things. First, that a message like "Invalid Credentials" clears the user and starts the splash screen without showing a toast. Second, that any other message shows a toast and starts nothing.